The camera and microphone permission code calls helpers with unclear names (`i.a_2.h`, `androidx.core.content.a_2.a`) instead of the standard AndroidX permission APIs. It should use the documented `ActivityCompat` and `ContextCompat` calls, so the code reads clearly and builds against the normal AndroidX library.

Right now `askPermissionCamera` passes the main activity, a one-element array holding `Manifest.permission.CAMERA`, and request code 110 to `i.a_2.h`, then stores the callback. `hasCameraPermission` compares the result of `androidx.core.content.a_2.a` against `PackageManager.PERMISSION_GRANTED`. `AndroidSpeechHelper.hasMicrophonePermission` does the same for `RECORD_AUDIO`. The arguments and the comparisons already match `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, so I switch to those and leave the arguments as they are.

I keep the fully qualified `androidx.core` names inline, as the existing code does, so no imports change. Request code 110 has to stay, because `onRequestPermissionsResult` matches on it. The callback is still assigned after the request call. That is probably fine, since the result arrives asynchronously, but it is worth a look. Other helpers should be searched for the same `a_2` calls. A test should check that the camera and microphone checks return true only when the permission is granted, and that the camera request still uses code 110.